Several profile screens read the "user_id" intent extra, and the leaderboard code formats month names, through helpers hung on androidx's ActivityManagerCompat. That is misleading: these are app-specific helpers, not part of the AndroidX class. They should live in the app's own presentation code and read naturally at call sites, with reading and formatting behaving as before.

Right now FishdexActivity builds its lazy userId by calling ActivityManagerCompat.getIntIdExtra(intent, "user_id"). Putting an app helper behind an AndroidX compat class name confuses anyone reading it and ties our code to a class it has nothing to do with. I'll switch to an extension on Intent from the presentation base extensions package, so the call reads intent.getIntIdExtra("user_id"). The key and the lazy read stay as they are. Any missing-extra or invalid-value handling should carry over unchanged, though I still need to check the current helper to confirm what it does.

The same swap goes into CatchesBySpeciesActivity, LeaderboardGlobalActivity, LeaderboardsUsersYouFollowActivity and FollowFishingWatersActivity. FollowFishingWatersActivity probably still imports ActivityManagerCompat for something else, so I'll leave that import alone. getLocalMonthName becomes a Month extension in the leaderboard util package. A unit test should check that a present id comes back and that a missing extra behaves exactly as it does today.